The "Проверить обновление" row in the listing form is still drawn through the old SectionHeaders.ActionRow helper, while the other UI pieces now come from the shared AppComponents set. It should render through the shared component so it looks and behaves like the rest of the app.

In ListingFormContent, the "Проверить обновление" row is built by calling SectionHeaders.ActionRow. It gets the status icon, the label, this.lengthValue as its third argument, true, the content and onClick lambdas, the composer, and the flags 27696 and 0. Nearby code is moving to shared helpers: AppComponents now holds components such as fieldLabel and bottomSheet, and a ComposeLambda call site now builds its rounded shape with k13.a. This row is one of the places still using the older helper.

I am switching the call to AppComponents.actionCard and keeping every argument, in the same order. That covers lengthValue staying third, as the comment requires, and the 27696 and 0 change masks, which I leave untouched. I am not rewriting the row inline, because the point is to share one implementation. Before I rely on this, I need to check that actionCard takes the same parameter order as ActionRow. I also need to check whether any other callers still reference SectionHeaders.ActionRow before it can be removed. A test should confirm that the row still shows the label and the icon, and that onClick still fires.